Across the Hub/Ring integration, entity Hub ids and team relations are read through free functions like getHubUuid(x), getTeamGroup(project) and getTeamHubProject(group), and written with setHubUuid. This reads awkwardly next to the Kotlin-style properties used elsewhere. We want these exposed as idiomatic extension properties, readable and assignable on the entity itself, with all callers updated and behaviour unchanged.

Right now the importer's group and user inclusion call getTeamGroup(project)?.let { getHubUuid(it) }!! for the team id, and getHubUuid(group)!! or getHubUuid(user)!! for the member id. The quick fixes and the metadata sync adapter clear or store ids with setHubUuid. Those helpers are defined in jetbrains.youtrack.ring. Since they get and set the same value, a single mutable extension property hubUuid fits better than a getter/setter pair, and teamGroup and teamHubProject become read-only properties. I'd keep the property names matching the function names minus the prefix so the call sites stay obvious.

In this importer I only swap imports and rewrite the expressions to project.teamGroup?.let { it.hubUuid }!! and group.hubUuid!! / user.hubUuid!!. I keep the non-null assertions deliberately: the comment says a missing team group or unexported group throws NullPointerException, and that stays true. Every other caller (RingTeamApiImpl, RingDataStoreImpl, the mapping quick fixes, MetaDataHubSyncAdapter) must move over in the same change, or the old imports break the build. Tests should confirm that reads return the same ids, that assigning null clears the mapping, and that the NPE on a missing team group still happens.